SeznamAnotaciAction carries dead code: a local `mapaRozcestniku` map is created and never used, along with the imports it needs. The same kind of leftover clutters other web-layer classes and triggers compiler and IDE warnings. Clean them up without changing behaviour.

In SeznamAnotaciAction the method builds `vysledek` as the result list and also allocates `mapaRozcestniku` as a HashMap. Nothing in the loop over `podmenu` appears to read or fill it, so the map only costs an allocation and a warning. Once it goes, the HashMap and Map imports become unused too and should go as well. ArrayList, Iterator and List stay, because the list and loop still use them. I am not touching the comment about `podmenu` being null, or the loop, because that is a separate behaviour question and this is a pure cleanup.

The same sweep covers StrankaNalezenychHledani. It has an unused `boosts` map, an unused SimpleSpanFragmenter, a redundant String cast on `nextToken()`, and a temporary variable in `getMinNalezenec`. None of these removals should change output, so the existing behaviour and a compile without warnings are what I need to check.